The permission alarm code still logs through a level-specific logging call (info), while the rating dialogs and other parts of the app are being moved onto one general-purpose logging call. Having two ways to log makes output inconsistent and keeps an extra logging path alive that we want to stop depending on. The permission alarm code should log through the same single call as everything else, with the same tag and the same message text. Whether alarms fire, get queued, or trigger an ad request must not change.

PermissionAlarmManager traces its decisions with Logger.info under the tag "PermissionAlarmManager". It logs in these places: isPermissionAlarmEnabled, isRealTimeProtectionEnabled, checkPermission, checkPermissionNow, cachePermissionCheck, and the point right after the DelayedAlarmDialog thread starts, whose message begins with "showAlarmDialog". Each message is a StringBuilder built from a fixed prefix plus a value: a package name, a setting read from AlarmSettings, or the joined permission text. Elsewhere, RateFeedbackDialog and RateCheersDialog are switching from Logger.debug to Logger.log. If this class keeps calling info, it becomes the odd one out, and the old entry point probably stays in use only because of it.

The fix is to route each of these calls through Logger.log and keep the tag and message text exactly as they are. One option is to keep info and debug as thin aliases so nothing has to move. I prefer not to, because that leaves two ways of doing the same thing, and the next caller would pick either one at random. I also don't want to reword the messages or merge them while I'm in here. People may search the output for strings like "checkPermissionNow " or "cachePermissionCheck ", so the text stays the same.

Behaviour should not change. isPermissionAlarmEnabled still returns settings.isPermissionAlarmEnabled(). isRealTimeProtectionEnabled still returns the real-time switch. Both read from AlarmSettings, whose getters for these two switches default to true, so nothing about the defaults changes here. The StringBuilder work still runs on every call regardless of level, just as before. The branching in checkPermission between queuing with an ad request and checking immediately is untouched. The only real risk is whether Logger.log treats level or filtering differently from info. That still needs a look in the logger itself. Beyond this class, any remaining Logger.info or Logger.debug callers in the project should be found and moved too.

The build is the main test: with the level-specific calls gone or unused, this class should compile against the single call. A focused test could stub the logger. It would then check that checkPermission emits "checkPermission <pkg>" under the same tag, and that the enabled checks still return what AlarmSettings returns.